When someone @-mentions users in an IM wall post while offline, those mentions are stored locally but never reach the server during sync. Other users therefore never learn they were mentioned. Local mention rows should be posted to the server once, in the order they were entered, with one server record per mentioned user. After a successful sync they should no longer count as local. Running sync a second time must not post them again. This matches how reactions and audit logs already behave.

Today the sync test covers reactions (ReactionHistory), audit logs (ModuleFormActionAuditLogs), copy-data logs (ModuleCopyDataLogs) and SharePointAuditLog. It checks that each is posted once across two sync runs and is cleared locally afterwards: IsLocal goes to 0, and SharePoint rows are deleted. IMWall_atMentionUserList rows carry an IsLocal flag too, but nothing appears to pick them up. The outbound log sync probably needs another table-to-endpoint entry that sends these rows to a server "logs" collection under an IMWallMention name and then resets IsLocal. I still need to check exactly where the other log tables are listed in the sync code.

A single wall post can mention several users, and each mention is its own row sharing the same IMWallID. So the post can't be sent as one keyed record, and IMWallID can't be used as a unique key, or the second mention would overwrite or drop the first. Each row has to go up on its own. I'm modelling mentions the same way as the existing posted-once logs, not as changed-on-device data, which would be merged back down. That keeps them append-only on the server.

The test should insert two mention rows for 'IW-1', for USR-2 and USR-3. It should then run sync twice, as the existing test already does, and assert three things. The server's IMWallMention log holds exactly USR-2 then USR-3, which proves there are no duplicates after the second run and that order is kept. No IMWall_atMentionUserList row is still local. All sync runs still end successfully. I'm renaming the test to reactionsLogsAndMentionsArePostedOnce to reflect the wider scope.